When a Weibo login attempt throws before an authorization result arrives, the caller first gets an immediate error. About a minute later the pending timeout fires and reports a second error for the same failed attempt. A failed attempt should report its error exactly once.

In loginWithWeibo, each call resets `authorizing` to false and builds a fresh main-looper Handler inside the try block. It then posts a delayed runnable that reports a failure if no authorization result has come in. If anything after that post throws, the catch block logs the exception and calls `onLoginError(600, ...)`. But the delayed runnable stays queued and `authorizing` is still false. So when the delay runs out, the timeout reports an error to the callback a second time.

The catch block needs to cancel this attempt's timeout. For that, the Handler has to be declared before the try so the catch can reach it. I also set `authorizing = true` there. That follows how a real result marks the attempt as settled, and it keeps the runnable harmless if it was somehow already running. Because the Handler is new on each call, `removeCallbacksAndMessages(null)` clears only this attempt's timeout.

A test should force an exception after the timeout is posted and advance the main looper past the delay. It should then check that the callback receives exactly one error.